In the guide bar, when the abandon button is visible, the score-type button should move left to make room for it. Today the new right margin does not show until some later layout pass, so the buttons can overlap or sit wrongly. The spacing should update immediately.

When ivAbandon is VISIBLE, the code reads the M85 dimension and writes it into ruleLayoutParams.rightMargin. It only changes the existing params object and never hands it back to btnScoreType. The comment says as much: the margin takes effect only on the next layout pass. Until something else triggers a layout, the button keeps its old position next to the abandon icon. The else branch sets rightMargin to M15 in the same way. I should probably check whether that branch already reapplies the params further down. If it does not, it has the same lag.

The smallest fix is to call btnScoreType.setLayoutParams(ruleLayoutParams) right after setting the margin. That call marks the view for layout, so the change shows at once. Calling requestLayout by hand would also work, but setLayoutParams is the usual way and keeps the view's params and what it draws in step. I will update the comment to match. A test should switch ivAbandon to VISIBLE and check, without any other layout trigger, that btnScoreType's right margin is M85 and its position has moved.